In the login screen's click handling, the second username field is cast to EditText before `onEditorAction` is called on it, even though the binding already exposes the view with a usable type. The redundant cast is noise and hides the real field type. It should be dropped so the call reads plainly, with no change in behaviour.

In case 1 of `LoginClickListener`, the handler sends IME_ACTION_DONE to `edtUserName` directly but wraps `edtUserName2` in an `(EditText)` cast first. The two calls do the same thing, so the cast is probably left over. The listener for the gender radio group has the same pattern, casting `btnFemale` and `btnMale` to RadioButton before `isChecked()`. It makes sense to remove all of these casts together so the binding fields are used as typed. I still need to confirm in the generated binding that `edtUserName2` is declared as an EditText or a subclass of it. If it is declared as a plain View, the call will not compile without the cast, and the cast is not redundant after all.

Nothing at runtime changes. The call goes to the same object, and a cast that was already valid never threw. The keyboard still closes before the expandable layout toggles. So the main check is that the code compiles. A test that taps the toggle with focus in the second username field should still see the keyboard dismissed and the layout's visibility and arrow rotation switched.